CallActivity still reaches straight into the generated resource class for its close animations and layout, declares its delegated-property table with Kotlin reflection types, and builds its minimized flag with kotlinx coroutines helpers. Neighbouring classes such as the call state manager, the settings and post repositories, and the call activity's view binding are moving onto the project's own resource-id and flow helpers. CallActivity should follow suit so these direct dependencies can go. Nothing visible may change: the same layout and close animations on every API level, the same injected fields, and minimized still starting as false.

Today CallActivity imports the generated R class and uses R.anim.call_hold with R.anim.call_slide_out_bottom when it finishes, and R.layout.activity_call in onCreate. Its $$delegatedProperties array is typed KProperty<?>[], although every entry is a ui8, and the constructor copies that array into a local of the same type before passing each element to EagerDelegateProvider.provideDelegate. The minimized field starts from StateFlowKt.MutableStateFlow(Boolean.FALSE). Those are the only spots that tie this file to R, kotlin.reflect and kotlinx.coroutines.flow.

The move is clear from its siblings. ActivityCallBinding now inflates LayoutIds.activity_call instead of R.layout.activity_call. CallsStateManager, MessageDisplayRepositoryImpl and SendingInFlightTracker stop calling StateFlowKt.MutableStateFlow. Compose state holders likewise drop the SnapshotStateKt entry points. If CallActivity keeps its own R import, the module still depends on the generated class in one more place, and the activity and its binding could name the layout through two different routes. Pointing both at LayoutIds.activity_call keeps them consistent. The two close animations should come from AnimIds in the same way.

For the property table I plan to type the array and the constructor local as zh5<?>[]. The name zh5 is unclear, but it is the property type the project's own code uses. This only works if ui8 is a zh5 and if provideDelegate accepts a zh5 argument. Both need a look before I rely on them. The order of the entries must not move: the comment on the array ties index i to getter i and to properties[i] in the constructor. A silent reordering would inject the wrong repository into the wrong field, so I will leave the list exactly as it is and change only its element type.

For minimized the other files use LoadStates.wrap, but here I want fda.a(Boolean.FALSE). It is probably the factory whose return type matches how minimized is declared and how onModeChanged and the back callback read and write it. I still need to check that the declared type of minimized is compatible with what fda.a returns, and that the initial value stays false. Before onModeChanged runs, the back handling has to see "not minimized", so a wrong default would be a real bug.

The finish path keeps its split on Build.VERSION.SDK_INT >= 34. On API 34 and up, overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE is called before finish. Below that, finish comes first and overridePendingTransition follows. I only swap the resource references in both branches and keep that ordering. I also need to confirm that AnimIds.call_hold and AnimIds.call_slide_out_bottom resolve to the same ids the R entries did. Otherwise the activity would animate wrongly without any error.

A test should check three things. Finishing on both sides of API 34 requests the hold and slide-out-bottom animations. onCreate inflates the activity_call layout, and the call fragment is added only when savedInstanceState is null. minimized reads false right after construction. A check that each delegate index still resolves to the intended dependency type would catch any drift in the property table.